The loan repay click handlers refer to the view id through a nested-class reference named `R$id` instead of the normal `R.id` form. Android developers expect `R.id` in source. The handlers should use the standard resource reference so the source reads conventionally and resolves against the generated R class.

Right now `ContractRepayClickListener` imports `com.huawei.ethiopia.finance.R$id` and checks `view.getId() == R$id.btn_repay`. The `$` name is the binary name of the nested `id` class. Source Java normally reaches it as `R.id`, so the reference is unusual, and it probably fails or confuses tooling against a generated R class. The fix is to import `com.huawei.ethiopia.finance.R` and compare against `R.id.btn_repay`. The same id, `btn_repay`, keeps driving the same branch, so behaviour is unchanged.

The same pattern appears in the `CallbackAdapter` handler for `LoanContractDetailActivity`, and I'm fixing it there too. Other files probably use `R$id` or similar `R$layout`-style names as well, so I'll search the project for them. There is no real logic to test. A build that compiles the module, plus a click on the repay button still starting the repay flow, is enough.